Several custom TV views, including the banner view, declare their view-binding property through project-local wrapper types: an array of ActivityDelegate, a BindingPropertyReference entry, and a BindingProperty field for the delegate. Other views already use Kotlin's KProperty for the same array, so the codebase is inconsistent. These wrappers add indirection and do not say what they are. The binding delegates should use the standard Kotlin property-reference and read-only-property types, so every view declares and resolves its binding the same way. How the binding is created and read must not change.

TvBannerView keeps a static $$delegatedProperties array. Its single entry is a BindingPropertyReference built with the owner class, the name "binding" and the getBinding() signature. The binding delegate is stored in a BindingProperty field. When the view is in edit mode, the constructor binds directly through TvBannerItemBinding.bind(this) and wraps the result in a TypedHolder2. getBinding() reads element 0 of the array, passes it to bindingDelegate.getValue(this, property) and casts the result. None of that logic is wrong. The issue is the types: ActivityDelegate, BindingProperty and BindingPropertyReference look like homegrown versions of KProperty, ReadOnlyProperty and PropertyReference1Impl. SubscriptionView and RightSideMenu already declare KProperty[] but still fill it with BindingPropertyReference, which shows how loose the naming has become.

I'll switch the imports and declarations to the Kotlin types. The array becomes KProperty[] holding a PropertyReference1Impl with the same constructor arguments. The field and the local in the constructor become ReadOnlyProperty, and the local in getBinding() becomes KProperty. I'll keep the getValue(this, property) call as it is. PropertyReference1Impl takes the (Class, String, String, int) arguments already in use, so the name and signature strings stay exactly as they are. I'll keep the public static field name $$delegatedProperties so nothing that reads it by name breaks.

The same edit has to go into PlaylistView, SubscriptionView, RightSideMenu, ChannelDescriptionView and Tv3KeyboardView, and probably other views as well. I still need to check that TypedHolder2 and the delegate used outside edit mode actually implement ReadOnlyProperty. If they don't, assigning them to the new field type won't compile. A test should confirm that getBinding() still returns the expected binding, both in edit mode and on the normal path.